The upload dialog listener shows its feedback toasts with a bare literal 0 as the duration argument. Readers cannot tell at a glance what that number means. The intent is a short toast, and the code should say so plainly. This is a readability cleanup; the user-visible behaviour must stay exactly the same.

The listener shows a toast in each of its four branches. When an error is present, it shows the cancelled message for a FacebookOperationCanceledException and the generic error message otherwise. When there is no error, it shows the sent message if values has a "request" entry, and the cancelled message if not. Every one of these Toast.makeText calls passes the raw literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so nothing is broken, but the number is unreadable on its own. It also invites someone to "fix" it to the wrong value later.

I'll swap each literal for the named Toast.LENGTH_SHORT constant. The duration does not change, and none of the messages, branching, or the onDialogFailed call change. I'm not adding a helper to fold the four toasts into one. That would be a bigger change than this cleanup needs, and the branches read clearly enough as they are.

I'm also leaving the odd values.size() call alone, and the unguarded values.getString path too; both are outside this change. A test could check that each branch still shows its message with the short duration, though a compile and a quick manual check are probably enough.